Several activities in the chat and group screens use private helpers named invokeOnStartHook and invokeOnStopHook. The names suggest lifecycle callbacks, but the methods do something else. In the group notice screen, one looks up the views and picks between the empty layout and the filled one. The other fills in the notice text and time. Readers are misled, and the file's header comment and Javadoc repeat the misleading names. The helpers should be named for what they actually do, consistently across these screens, with the comments updated to match. Behaviour must not change.

In the group notice activity, onCreate calls invokeOnStartHook right after setContentView. That method finds hasNotice, noNotice, titleMessage and the other views. It reads the intent extras, then shows either the empty layout or the filled one. In the filled case it calls invokeOnStopHook, which reads notice.getUpdateTime and binds etNotice and tvTime. The same helper is called again from the edit path, just before setMenuItemVisible and setMenuItemEnabled. Neither helper has anything to do with onStart or onStop, so the names point readers at the wrong part of the lifecycle. The same pattern shows up in the sibling activities, where the "stop hook" variously loads data, shows an empty view, or fills a header.

I'm naming each helper after its job in its own activity rather than picking one generic pair for all of them. The second helper differs from file to file, so a shared name would hide those differences. Here the names become initViews and bindNotice. The header comment still refers to the old names, and so does the Javadoc on runActivity, which says its extra keys must match the ones read in the start hook. Both need updating or they will point at methods that no longer exist. The comment in the edit path explains why the order matters: rebinding calls setText, which fires the watcher and enables item 1, so item 1 is disabled afterwards. I'll keep that call order exactly as it is and change only the name.

This is a pure rename with no change to call order or logic. The methods are private, so no callers outside each class should need changes, though a quick project-wide search for the old names is still worth doing. I don't expect new tests. A build is the real check, plus a quick pass through both the empty and filled notice states and edit mode, to confirm the layouts and the submit item's enabled state still behave as before.